The club class uses field names that hide their meaning. `teamIndex` holds the squad ordering, and `counters` holds the chosen formation. `kind`/`variant` are kit choices and `footer` is the coach's name. Rename them so that squad, formation, kit-clash and league-scoring code can be read and maintained without guesswork.

In SquadScreen, swapping two cells exchanges entries in `club.teamIndex`, which `getMember` uses to map a slot to a squad member. Picking from the formation menu stores the menu's `selected` value in `club.counters`, which `drawLineup` then reads back as the formation index. The names say nothing about this. GameModel compares `kind` values to detect a kit clash, and the team panel prints `footer` followed by a text entry. So I'm renaming `teamIndex` to `lineUp`, `counters` to `formation`, `kind`/`variant` to `homeKit`/`awayKit`, and `footer` to `coach`.

This is purely a rename. Read/write order and byte layout in `Layout` stay identical, so saved games still load. Every user has to follow: SquadScreen, GameScreen2, LeagueTable's scorer tally, GameModel, and SquadTest. I'll probably still grep for any stragglers. The existing SquadTest assertions on swaps and the stored formation should pass unchanged, apart from the names.